The jobs test classes each carry their own copies of the same small helpers. One rebinds a recycled RecyclerView row to another position. One checks whether a drawable was created from a given resource. One builds a view that records the names of the callbacks it receives. The doctor tests have their own rebind method and an inline proxy whose lambda has an odd form, while the appointment tests hold near-identical private versions. I want one definition of each helper used by both test classes, so a fix to one helper reaches every test that uses it. No test's behaviour should change.

Right now DoctorsJobsTest has a private rebindMyDoctor that casts the list's adapter and calls onBindViewHolder on the given holder and position. AppointmentJobsTest has a private rebind with the same body and a doc comment explaining why it exists. The doctor home-load test also builds its recording HomeFragmentView inline with Proxy.newProxyInstance and a lambda written as calls.add(...) ? null : null. That is hard to read, although it does the same thing as AppointmentJobsTest's private recorder, which adds the method name and returns null. Finally, fromResource is defined identically as a private method in both classes.

Both classes live in the same jobs test package, so I don't need a new utility class. For each helper I keep the better-documented copy, drop the modifier from private to package-private, and import it statically into the other class. That means rebind and recorder stay in AppointmentJobsTest and fromResource stays in DoctorsJobsTest. The two classes then import from each other, which Java allows for static members. A separate helper file would be tidier if more tests came to share these, but for three one-liners it seems like more ceremony than it's worth. DoctorsJobsTest then no longer uses java.lang.reflect.Proxy, so that import goes. AppointmentJobsTest still needs Proxy for recorder, but it loses its own fromResource. Its shadowOf import probably still has other users there, which I should check.

The behaviour has to stay the same. recorder returns null for every call, as the inline proxy did, so the home-load test sees the same calls list. It would fail the same way if HomeFragmentView had a method returning a primitive, but that is unchanged. rebind keeps the unchecked cast and its @SuppressWarnings. The recycled-row avatar test should still assert that the photo-less doctor keeps doctor_avatar after rebinding to position 1.

There is also a related adapter edit that removes VideoConsultingTimeSlotAdapter's onBindViewHolder override, which cleared the checkbox listener before calling super. The recycled-holder tests that use rebind are what would catch a regression there. I still need to confirm where the listener is cleared now. No new tests are needed for this cleanup. The existing doctor and appointment suites passing unchanged is the check.